When Ann gets message notifications from two conversations, say Carol and then Bob, tapping Carol's notification can open the wrong chat, because the tap carries the newest conversation's details instead of Carol's. Push notifications have a related problem: once one notification has been tapped, tapping another one (for a different conversation, or a like) may do nothing. Each notification should open what it is about. Carol's tap should open Carol's chat and clear only her notification, leaving Bob's in place. Every push notification should still work after another one has been used.

In NotificationFactory, every chat notification builds its PendingIntent with request code 321 and FLAG_UPDATE_CURRENT, in both the app-running and app-not-running branches. PendingIntents that match on request code and intent identity are shared, and extras are not part of that match, so the second notification updates the same PendingIntent with Bob's extras. Carol's notification then points at Bob's conversation. MyGcmListenerService has the same problem: message pushes and like pushes both use request code 0 with FLAG_ONE_SHOT. Two message pushes resolve to the same one-shot intent, so after one tap the other one probably stops working.

The fix is to give each notification its own request code, taken from the id it is posted under. In NotificationFactory I'll pass `id` as the request code. The comment there also needs updating: with this change each conversation gets its own pending intent, and a newer message replaces only that conversation's extras. In the GCM service, message pushes will use `convID.hashCode()`, the same value used as the notification id. For likes, the `notifyId` computation (the sender hash, or 993 when `from` is null) currently comes after the PendingIntent is built, so I'll move it above and use it as the request code. A newer like from the same sender then still replaces its own notification and intent. I'm choosing this over adding unique data to the intent or using FLAG_CANCEL_CURRENT, because the id already marks one notification per conversation or sender. Distinct hashes can collide in principle, but that matches how the notification ids already behave.

The existing J49 test orders things so that Bob's message arrives only after Carol's chat is open, which hides the problem. I'll reorder it: Carol's message, then Bob's, with both notifications present. Then check that the last saved intent in Carol's tap carries her CONVERSATION_ID, open the chat from it, and assert that one notification is left. Carol's next message, sent while her chat is open, should still add no notification.

For J48, after the first message push I'll deliver a second conversation's push and a like, send each contentIntent, and check which activity starts: ChatListActivity for both message pushes and ProfileActivity for the like.